In the game selection popup list, a row whose game has no background image can still end up showing another game's picture after scrolling. The favourite (collection) icon on each row is also always hidden. Rows should show only their own background, and the favourite icon should not be forced off.

When an item has a background, the adapter loads it into bgIv with Glide. When it has none, the adapter only calls setImageDrawable(null). That clears what is on screen now, but it does not cancel a Glide request still running for the view from an earlier bind. When that request finishes, it puts the previous game's image back into the recycled row. Calling Glide.with(context!!).clear(bgIv) both cancels the pending request and empties the view, so I use it instead of clearing the drawable by hand. A test should scroll quickly through a mix of items with and without images and check that image-less rows stay blank.

Separately, convert calls setVisible(R.id.iv_collection, false) for every item, after the maintenance check, so the favourite icon can never appear. I am dropping that call. I still need to check where the icon's visibility is meant to come from, whether earlier in convert or the layout default, so it shows correctly and stays correct on recycled rows.